Several screen tests press controls by position or view id, for example `bar(activity, 6).performClick()` for the next-page button in the event-search paging test. These tests break whenever the toolbar layout is rearranged, and they do not check that the control a user sees is labelled as expected. The tests should press controls by their visible label ("下一页", "上一页", and so on), the way a user finds them.

In the event-search paging test, next and previous are pressed through `bar(activity, 6)` and `bar(activity, 4)`, which are indices into the activity's bar. The test only works while the buttons keep those positions. It also never confirms that the view it clicks is the one labelled "下一页" or "上一页". The same indirect approach shows up in other tests: IndicatorFragmentTest selects tabs by view id and by menu id on a BottomNavigationView, and EidBindActivityTest clicks `tvBottomHint` directly. I am replacing all of these with a shared `TestScreens.tap(root, label)` that finds the control under a root view by its text and presses it.

In this test I pass the activity's decor view as the root and the two Chinese labels. The `await` on the "2/2" and "1/2" page text stays as it is. So does the explicit looper idle after pressing previous on page 1. That idle is still needed so that the check "previous on page 1 stays there" is settled before next is pressed. `tap` probably has to fail loudly when the label is missing or matches more than one view, so that a renamed button causes an error rather than a silent pass. I still need to check how it behaves in that case. The `bar` helper is still used for the text assertions, so it stays.